The calendar export helper, which turns a moment into calendar event text and picks the event's start and end, still relies on packages and helpers with unclear names. These include a date-formatting helper, a day-count helper and an instant check whose meaning is not obvious. Other utilities have moved to the standard Kotlin runtime, JetBrains annotations and Joda-Time, and the shared moment helpers now live in the ticker utilities. This helper should use those too, so that it builds and reads clearly. Its behaviour should stay the same: the placement preference applies only when the moment's target is still ahead, and the lead is capped at seven days.

Today this helper imports its Kotlin intrinsics, JvmOverloads and nullability annotations from packages with unclear names. It takes Joda types the same way, with one of them called g_2. It formats the moment's date with MomentFormatter.getTargetTimeString$default, passing three false flags and a mask of 7, which means every default. It gets the target from MomentFormatter.getTargetTime and gates the placement preference on targetTime.a(). The comment above that check only says the preference is read when a() holds, which tells a reader nothing.

The files around it now use kotlin.jvm, org.jetbrains.annotations and org.joda.time. The shared ticker utilities now hold getTargetTime, dateOnly and abs. They also hold a moment date-string function marked JvmOverloads whose flags all default to false. So I switch the imports and point each call at the ticker utilities. The date-string call becomes the one-argument overload. With all three flags false it prints the date without time or weekday, and lunar or solar follows the moment's date type, which matches the all-defaults mask. Calling the overload is clearer than copying the synthetic default form.

For the gate, the comment and the surrounding logic point to a check that the target is still in the future. That is probably what a() meant, so I use Joda's isAfterNow and reword the comment to match. The end variable's type g_2 is unclear. start.plusDays gives a DateTime, so I type end as Joda's AbstractInstant, which a DateTime can be assigned to. Code further down in this method that reads end still needs a look, to confirm it only needs instant-level methods such as the millis. If it needs more, I type end as DateTime.

Edge cases: a moment with no time of day targets the start of its date. A moment dated today is then not after now and keeps the default noon-today to noon-tomorrow window. Because the gate only passes future targets, the day count from daysBetween on the two date-only values should not be negative, but I keep the abs call through the ticker utilities for safety. The cap reads exactly as before: above 7 becomes 7, so 10 gives a start seven days before the target at noon, and 3 gives three days before.

A test should check the event description's date text for both a solar and a lunar moment, with no time or weekday appended. It should also check the placement for a past target, a target today with no time, a target three days out and one ten days out. Those should give the default window, the default window, a start three days before the target at noon and a start seven days before, each with an end one day after the start.